The test suite signs in as a stub user whose id carries a "u-" prefix ("u-2001", and "u-3001" for the parent). That format is not how real user ids look. The fixtures should use plain numeric user ids, so tests exercise the same id shape the app meets in production.

In this claim-attachment test, the retry path re-issues an access token through server.server().issueToken(StubServer.ACCESS_TOKEN, "u-2001", 3600). It then taps edit and waits for the upload to count 1/1. The shared sign-in helpers (SignedIn, SubsidyFixture) and the per-test setUp methods set both the token subject and CacheUtils.setUserId to "u-2001". The seeded users store is probably keyed the same way, since UserProfileActivityTest looks up "UserId" "u-2001". The stub data is moving to bare numbers, so every hard-coded "u-2001" has to become "2001". Otherwise the token subject and the cached user id no longer match the seeded user.

I could pull the id into a shared constant, but the other tests already inline the literal. A plain rename keeps things consistent. The token here must carry the same id the fixture signed in with, or the retry may be rejected. The seed data and any stub handlers that parse the prefix still need a look. The test should still pin that one claimAttachments record lands for "cl-10001" after the retry.